Three problems in the OneBlock mod. A phase that has raid mobs but no rewards never fires its completion raid, toast or broadcast. The reset command acts on whatever dimension the issuer is standing in, not the overworld. Breaking a block at the OneBlock coordinates in the Nether or End advances the shared counter. Phases should complete properly, and both reset and counting should always follow the overworld block.

Right now the completion branch runs only when `result.justCompleted` is true and `currentPhase.rewards` is non-empty. A phase set up purely as a siege, with `raidMobs` filled in and no rewards, therefore finishes silently. I'll widen the condition so it also accepts a non-null, non-empty `raidMobs`. The null check is needed because config-loaded phases may leave that field unset. The SP and MP handlers use the same gate, so they need the same fix, and the comment in MP that ties raids to the rewards list has to be updated. Tests should break a one-block "Siege" phase with only a zombie raid mob. They should then assert the raid message, exactly one zombie spawned, and the toast in SP or the broadcast in MP.

Two other faults share the same root: both code paths trust whatever world they are handed. The break callback checks only `!world.method_8608()` and `pos.equals(ONE_BLOCK_POS)`, so the same coordinates in another dimension also count. I'll add a check that `world.method_27983()` is `class_1937.field_25179`.

For `reset`, I could make it refuse to run outside the overworld. It is simpler to resolve the overworld through the server via `method_8503().method_3847(...)`, so an operator can reset from anywhere and the state always comes from the right world.